The missions screen's view model is still wired under its old combined "missions/tiers" name in the service factory, while the view model itself and its lookup keys now use the plain missions name. The factory therefore refers to a class that no longer exists under that name, and the screen cannot get its view model. The factory should build and register the missions view model under its current name, with the same dependencies as before.

In ServiceFactory, case 22 imports and constructs MissionsTiersViewModel with seven dependencies: a MissionRepository built from the shared ProfileBundle, a second one from impl2, the tiers repository, two more mission repositories, the rewards repository and an app repository. The view model now goes by MissionsViewModel. The string keys in HomeActivityComponentImpl and MapViewModelFactory move to "app.viewmodel2.MissionsViewModel" at the same time. Those keys must match the class's fully-qualified name, or the lookup through provider22 probably fails at runtime. So I change the import and the constructor call and keep the argument list exactly as it is. The comment noting that the two MissionRepository instances are separate objects still holds. I do not touch any case other than 22 for the rename.

The same file also has an explicit import of app.wire.MultiHolder. The new MultiHolder in app.di says that case 40 uses it from the same package. An explicit single-type import would shadow a same-package class, so I remove that import and let MultiHolder probably resolve locally. I should still check that case 40's constructor call matches the new two-argument shape, a Painter plus an int kind, and that nothing else here relied on the app.wire type. A test should request the missions view model through MapViewModelFactory and confirm it is created. It should also confirm that case 40 still builds.